When the target element is shown at the top of the Analyze list, selections and manipulations act on the wrong row: the row index is shifted by one more than it should be. Also, the debug message for inserting at the end names the wrong preceding element. Selected rows should map to the correct data entries.

In the row-handling code, when m_currentRow is 1 I decrement row to account for the target element, which is displayed but not part of the data set. My understanding is that getDataAt and deleteDataAt already apply that target offset internally. If so, the row is adjusted twice, and every selection or deletion below the target lands one entry too early. I don't want to strip the offset out of getDataAt and deleteDataAt, since other callers probably depend on it, so I'll drop the local decrement and leave a comment saying those methods handle it. I still need to confirm that every path using row afterwards goes through those offset-aware methods.

Separately, in include, the pos == size branch logs "after" getKey(getDataAt(pos, -1)). At pos == size that index is one past the last element. The element it should name is at pos - 1. A test should select rows with the target present and check that the right entry is returned or deleted, including the first row after the target.